The suspend-lambda bodies in this diagnostics class still call the Kotlin standard library's result helper directly to rethrow a failed resume. The rest of the project is moving away from that direct dependency, so this class should check the resumed result through the project's own shared helper instead. Behaviour must not change in any branch: a failed resume still rethrows before anything is read, written, muted, stored or reported, and a successful one carries on exactly as today. Having every coroutine use one helper keeps this path consistent and keeps the library call in one place.

Today `invokeSuspend` switches on `i` and, in every branch from case 0 through the default, calls `ResultKt.throwOnFailure(result)` before doing its real work. That work covers building the log string from the context and list, writing the animated float state, clearing a selection, setting player volume, adding or removing entries in the provider type and kind preference sets, resetting text to an empty string, and notifying about the navigator's current item. The only thing tying this file to `kotlin.ResultKt` is those eight calls and the import. `kotlin.Unit`, the collections helpers and the coroutine types stay imported and used as they are.

The need is not a bug inside these branches. It is that result checking should go through one project-level helper rather than straight to the stdlib class. Sibling coroutine classes are being moved the same way, so this file is probably one of several that would otherwise keep the old dependency alive. I am replacing each call with `ResultUtils.throwOnFailure(result)` and dropping the `kotlin.ResultKt` import. Nothing else in the branches changes.

I could wrap the check once above the `switch` instead of repeating it per case. But several branches read `this.flag` or cast `this.first` into a local before the check, and that ordering is part of how each branch is laid out. A straight one-for-one swap keeps every branch exactly as it is and is easier to compare. I also notice that some sibling files call the helper as `throwIfFailure` while others use `throwOnFailure`. Before settling, I need to confirm the helper really exposes `throwOnFailure` with the same semantics, so this file compiles and the two spellings do not drift apart.

The edge cases are all about ordering. In every branch the check has to come before any side effect. A failed result must not touch the animated state, must not change player volume, must not write the preference sets, and must not clear the text or invoke the navigator callback. Field reads that happen before the check, such as the flag locals and the `ExoPlayer` or `MutablePreferences` casts, are harmless because they change nothing. The helper must also rethrow the original exception unchanged rather than wrapping it, or callers catching specific exception types would behave differently.

A test should drive each case index with a failure result and assert two things: the same exception comes out, and the relevant target is untouched. For example, volume stays as it was, the stored type and kind sets are unchanged, and the callback is not called. With a success result the existing behaviour should still hold. That includes the combined true/false rules for the float state, the selection clearing when neither flag nor state is set, muting when either is set and otherwise restoring 1.0, and a missing preference entry treated as an empty set.